The two accessors on Experiment have misleading names. getStartTime actually returns the period between scans in milliseconds, and getSampleRate returns how many samples the session should collect. Every caller has to know this mismatch, and some comments even warn about it. That makes the session, recorder, telemetry and scan code easy to misread and easy to break. The accessors should be named for what they return, and every caller should read correctly.

Right now the session code in this file calls experiment.getStartTime() wherever it means the scan period. It uses it for the TrameStatistics constructor, for the gap limit (doubled, so a 1000 ms period accepts 2000 ms), for the warning text about the theoretical delta, and in countMissingScans. It calls getSampleRate() where it means the number of samples, both for the initial capacity of values and for TrameStatistics. In Experiment these getters simply return the period and sampleCount fields. So the fix is a pure rename: getPeriod and getSampleCount. I keep the behaviour identical, including the strict "> 0" comparison in countMissingScans and the limit doubling.

I rename the methods rather than add new ones beside the old ones. Keeping deprecated aliases would leave the confusing names around, and callers are probably all inside the project. That means every call site has to move together. These include this session class, SessionRecorder, WebcamTelemetryService, ScanImpulser and ScanFrameListener. Their comments that mention "sample rate" or "start time" also need updating. I should search the project for any remaining getStartTime or getSampleRate uses, since the build will catch the rest. A test should confirm that countMissingScans still returns 0 at exactly two periods, 1 at 2.5 periods and 2 at 3.5 periods. It should also confirm that collection stops once values reaches getSampleCount.